The education-editing screen for new users is hard to read and produces IDE and lint warnings. Every view lookup repeats an explicit cast that the SDK no longer needs. The two places that send statistics events use an unclear local name, `qtb5`, which says nothing about what the object is. I'd like this activity cleaned up so it reads like the rest of the modern code and the redundant-cast warnings go away. Behaviour has to stay exactly the same: the same views get bound, the same event IDs are reported, and the same popups and wheels appear.

Right now the activity binds its views in the setup code with explicit casts such as `(EditText) findViewById(R.id.et_highSchoolName)`, `(TextView) findViewById(R.id.collSchoolName)` and `(Button) findViewById(R.id.btn_edit_user_submit)`. The popup builders do the same: the location popup casts its two list views to `ListView`, the year and degree popups cast `view.findViewById(R.id.wheel)` to `WheelVerticalView`, and the degree popup casts its title to `TextView`. Since `findViewById` became generic on both `Activity` and `View`, each of these casts is redundant. The compiler infers the target type from the assignment, and lint flags every one of them.

The cause of the noise is simply that the code predates the generic signature. The fix is to drop the casts and let inference do the work. This relies on the project compiling against an SDK where `findViewById` is generic. The warnings the maintainer is seeing suggest it already does, but I still want to confirm the compile SDK before relying on it. Every call site I'm touching assigns straight into a typed field, such as `majorItem` as a `LinearLayout` or `collegeYearWheel` as a `WheelVerticalView`, or into a typed local, such as `TextView text`. That means inference always has a concrete target. If a result were passed straight into a method with an overloaded or generic parameter, inference could become ambiguous and a cast would still be needed. None of these sites look like that.

I considered moving to view binding or another binding approach instead. That would touch the layouts and build configuration, and it goes well beyond a readability cleanup, so I'm keeping the existing lookup calls and only removing the casts. At runtime nothing changes. The compiler still inserts the checked cast at each assignment, so if a layout ID ever pointed at a view of the wrong type, it would fail with the same `ClassCastException` at the same line as before.

The second part is naming. Both `onCreate`'s tail and `submitinfo()` build a `QTStatisticsBean` named `qtb5`, set an event ID, and pass it to `StatisticsUtil.simpleStatisticsActionNew(context, ...)`. The name is unclear and looks like a leftover numbering scheme. I'll rename it to `statisticsBean` in both places. The event IDs "P0691001" and "C0691001" must stay byte-for-byte identical, because downstream reporting keys on them. The rename is local to each method, so there is no risk of clashing with a field. I won't touch other variables, the trimming and validation logic in `submitinfo()`, or the existing comments about wheel positions and live validation. Those describe behaviour, not style.

Nothing outside this file has to change, because every edit is internal to method bodies and no signatures move. I'll check that the field declarations still carry the specific view types. If any field were declared as a plain `View`, removing the cast would silently drop the runtime type check that the cast performed, since inference would then target `View`.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone for this class. A quick smoke test on the screen should open it and confirm a few things: the name, gender, school, year, degree, major and location controls respond; the location, year and degree popups open with their wheels and lists populated; and submitting still fires the "C0691001" event alongside the "P0691001" page event. Any existing instrumentation test that launches this activity should pass unchanged.